The instrumented and Robolectric tests carry KDoc comments that begin with labels such as "J53:", "J54:", "J55:", "J6:" and "J79:". To anyone reading the test classes, these are opaque codes. They point at nothing the reader can look up, they go stale, and they clutter sentences that already say what each test checks. I want the labels gone from the test documentation across the suite, starting with the member login tests and the main page tests. Each comment should open with its plain description, and the test behaviour should not change.

Right now every test in MemberLoginTest has a KDoc line that starts with a code like "J53:", "J54:", "J55:" or "J79:". The class comment has two such lines. One marks the login gate and phone-and-password sign-in as J53, and the other marks the forgotten-password page of the login navigation graph as J55. MainPageTest does the same with "J6:" on its class and "J79:" on its night and day mode tests. Nothing in the code explains these codes. They read like references to some outside numbering that the test sources don't define. They also add no meaning, because the sentence after each one already names what the test pins down: the guest being sent to login and coming back to the profile, the region picker's readability, the email path for a forgotten password, and so on.

The cause is documentation drift, not a behavioural fault. The labels probably grouped tests by feature at some point. A reader now has to ignore them, and a careless future edit could copy them into new tests. The fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence.

I could replace the codes with something meaningful, such as a feature name in brackets. I'd rather not. The test method names are already long, descriptive phrases, and the comment sentences name the feature ("Registration from the login screen", "The profile's password row"). A second tag would just duplicate that. Deleting the prefix is the smallest change that leaves self-explanatory text behind. I also won't merge or reword the class comment's two sentences beyond dropping the labels. It stays two lines: one for the login gate and sign-in, one for the forgotten-password page.

There is an edge case in the capitalisation. The forgotten-password-by-email comment starts with a quoted phrase, "forgot password". Once the prefix is gone, its first character is the quotation mark. I'll leave the quoted text in lower case, since it echoes the wording of a user-facing action and not the start of a sentence. Every other comment just gets its first letter raised: "the profile" becomes "The profile", "under" becomes "Under", "registration" becomes "Registration", "leaving" becomes "Leaving", "an old member" becomes "An old member", and "a forgotten password's" becomes "A forgotten password's". Annotations such as @Config(qualifiers = "night") and @GraphicsMode stay exactly where they are. The comments move only in their text.

The same cleanup has to reach the other test classes that use these labels, MainPageTest among them, and probably further test files. I'll search the test sources for the pattern of a KDoc opening with "J" and digits followed by a colon, and treat each hit the same way. I'll also check that no tooling, report or script keys off these prefixes. If something parses "J53:" out of the KDoc, removing the labels would break it, so that needs a look before I finish.

No test needs to pin this down, because only comments change. The check is that the suite compiles and runs exactly as before, with the same tests, names and assertions. The only review concern is that every label is gone and no sentence was left starting in lower case.